The level screen is hard to read and hard to change safely. Its public fields and methods carry short, meaningless names, so a reader cannot tell the level's state from whether it is over, or which getter returns the old best eggs, score or blobs. The fixed-point, canvas and text helpers it calls are just as opaque. Please give the level screen and the helpers it uses descriptive names, and wrap the longest lines, so the code can be maintained. Gameplay must not change at all: same states, timing, scoring and screens.

Today the level screen tracks its phase in an int called i_3, with a comment giving 0 as intro, 1 as playing, 2 as complete and 3 as killed. A boolean b_8 marks that the level is over and shows its outcome. tick returns early unless i_3 is 1 and the game is not paused. It sets i_3 to 3 and b_8 when a caught enemy ends a non-training run, and sets i_3 to 2 and b_8 when the last drop passes. Its short-named public methods are a, j, c_2, c_3, d_2, e and g. From their bodies they start the level, hand the outcome to the midlet, pause, return the old eggs, score and blobs, and drop the renderer. The fixed-point calls are overloaded as a and b, and canvas size comes from b_2 and c_2.

The cause is only naming. Nothing is broken in behaviour, but every reader has to re-derive each name's meaning from its body. That is risky: FixedPoint.a with one int converts to fixed point, with two ints it multiplies, and with a string it parses, while FixedPoint.b with one int converts back, with two ints divides, and as a field is the fixed-point one. I plan to name each after what it does: state and over for the fields; start, finish, pause, getOldEggs, getOldScore, getOldBlobs and release for the methods; toFixed, mul, toInt, div, parse and ONE for fixed point; width and height on the canvas; and text for Resources.c.

I could leave state as an int and only name it, or turn the four phases into named constants or an enum-like set. I keep the int and the existing comment. Constants or a new type would touch every comparison and the way other code reads state. That widens a pure rename into a design change, and on a MIDlet target extra classes cost jar size. Renaming alone keeps every comparison, such as state != 1 and state == 3, exactly as it was, so the logic can be checked line by line.

Renames of public members ripple outward. GameMidlet calls FixedPoint in its frame-rate and delta arithmetic and reads canvas width and height for renderer.init. MenuScreen uses Resources.text, and its showResults takes oldEggs, oldScore and oldBlob, probably fed from the level screen's getters. LoadingScreen reads the canvas size and gets its own start and release. Whatever in the midlet currently calls levelScreen.a, j, c_2 or g, or reads i_3 and b_8, must move to the new names in the same step, or the build fails. I still need to search the rest of the project for any remaining callers of FixedPoint, the canvas fields and Resources.c. While there I will rewrap the constructor signature and the long drawString and drawPage calls without changing their arguments.

There are edge cases to watch. Because a and b were overloaded by arity, I must map each call site by its argument count and type, not by name. A wrong mapping, such as mul where toFixed was meant, would still compile and quietly change speeds. The speed expression for training, the dropY comparison against ROWS, and the time conversion in finish are the spots to check most carefully. The canvas field c_2 and the screen method c_2 share a name but are unrelated, so each has to be renamed separately.

A test should pin behaviour, not names. After start with the intro inhibited, state is 1. A tick while paused or outside state 1 leaves dropY and time alone. Running past the last drop sets state 2 and over true. A caught enemy outside training sets state 3 and over true. Any key while over leads to finish. The old-record getters return the values read from GameData at construction.